The catalog degree collection row no longer compiles. The shared accessibility helper for marking a heading has moved to another package and is now an extension on the view itself. The event handler now exposes the catalog metadata as a property, not a getter. The row should build again and keep working as before: the heading is announced as a heading, and "See all" reports the correct collection, metadata, product type and position.

CatalogDegreeCollectionViewHolder.bindView sets the "earn your degree" title on viewName and passes viewName to enableHeaderAccessibility, imported from org.dalsabex.core.utilities. The "See all" listener calls eventHandler.getCatalogMetadata(). Sibling holders such as the skill-set row and CatalogDegreeViewHolder are being moved to org.dalsabex.android.core.utilities.enableHeaderAccessibility, which is called on the view. They also read eventHandler.catalogMetadata as a property. So this holder has to follow: switch the import, call viewName.enableHeaderAccessibility(), and read catalogMetadata inside the click lambda. A Java getter would likely still resolve from property syntax if the handler were Java, but the other callers use the property, so I match them for consistency.

Behaviour must not change. The header call still comes after the text is set and before setTextAppearance. The listener still reads metadata at click time, not at bind time, so a later metadata update is still picked up. It is still reassigned on every bind, so a recycled holder reports its current id and position. The content description still follows the header text. A test should bind the holder and check that viewName is marked as an accessibility heading. It should then click "See all" and verify onSeeAllClicked gets the degrees id, the handler's current catalogMetadata, ProductType.DEGREE and the bound collectionPosition. Rebinding with a different collection should report the new values.